The helper class that dispatches on `kind` is hard to read. Its companion string helpers take parameters named `param1` through `param5`, so callers and reviewers cannot tell which argument is the prefix and which is the text without reading the body. `prepend` also carries a needless cast and a throwaway variable. The executor branch of `b` casts to `ScheduledExecutorService` even though the method returns `Any?`. I want clear parameter names and leaner bodies, with the same results as today, matching the cleanup going on in the sibling handler classes.

Today `b` returns `TransportRegistrar.b(container)` for kind 0. For every other kind it returns `ExecutorsRegistrar.a.get()` cast to `ScheduledExecutorService`. Because the declared return type is `Any?`, the cast adds nothing for callers, and it is the only reason the `ScheduledExecutorService` import exists. Dropping it lets the import go too. One subtle point: the cast currently fails fast if the value is not a `ScheduledExecutorService`. Afterwards that value passes through untouched. `ExecutorsRegistrar.a` probably always yields a scheduled executor, but I still need to confirm that and check what the callers cast it to.

In the companion, `concat`, `prepend` and `appendAll` are all `inline` and `@JvmStatic`, so renaming their parameters changes no call shape. Only named-argument call sites would break, and I need to search for any. `prepend` builds a `StringBuilder` from the second argument, appends the first via `as Any`, then stores the result in `sb2` before returning it. Appending the builder directly gives the same characters, so the cast and the temporary can go. The existing comment needs to follow the new names, `text` and `prefix`. I am keeping the argument order as it is: reordering would be tidier but would break every caller.

A test should pin down the following. `prepend` of a builder holding "bc" with prefix "a" yields "abc". `concat` keeps its four arguments in order. `appendAll` appends `first` through `fourth` in sequence onto the given builder. `b` still returns the transport registrar value for kind 0 and the executor otherwise.